The Gallery110991 activity has a few spots written more verbosely than needed. Its view-holder creation, options-menu creation and options-item handling store results in locals that are only returned. The detail class name is split into two concatenated string pieces. This cleanup should leave behavior unchanged, matching the tidying done in the sibling gallery activities, so the code is easier to read and lint reports less noise.

In Gallery110991, onCreateViewHolder builds a ThumbnailHolder into a local and returns it. onCreateOptionsMenu stores the super call's boolean in result and returns it. onOptionsItemSelected sets result to true, overwrites it straight away with the super call, and returns it. That initial true is dead, since every path ends with whatever super returns. The click handler passes Class.forName two literals joined with a plus. The compiler folds them into one constant anyway. I return the expressions directly and write the class name as one literal.

I chose inlining over adding logic so that nothing observable changes. Menu handling still defers fully to the superclass, and the detail class is still found by name at run time. A missing class still swallows the exception and the tap does nothing, which I leave as it is. The other gallery activities get matching treatment: a merged provider URI string, unused analytics locals dropped, a stray semicolon and a redundant cast removed. The getActivityTitleForAnalytics calls are kept as bare calls in case they have side effects, which is probably worth a check. A test only needs to confirm that thumbnails still bind, that tapping opens Gallery110991_Content, and that menu results match the superclass.